The coroutine lambdas behind the playlist screens are hard to read. Their captured fields carry dollar-prefixed names, and some of those names are misleading: a NavHostController is held in a field called viewModel, and a "created" flag is held in one called playlistId. Each invokeSuspend also declares a COROUTINE_SUSPENDED local that is never used. I want plain, accurate field names and the dead locals gone, with behaviour left exactly as it is today.

NotifyCoroutine captures a boolean and a PlaylistViewModel in the fields $shouldNotify and $playlist. The constructor sets both fields, create() passes them on to a new instance, and invokeSuspend checks the flag and then launches a PlaylistsLoader in the view model's scope. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, since the lambda never suspends. I am renaming the fields to shouldNotify and playlist and dropping that unused local. I rename the fields rather than wrap them in accessors because they are only read inside the class itself. The same clean-up applies to ErrorToastCoroutine, PlaylistCreatedCoroutine, AddToPlaylistCoroutine and SearchQueryCoroutine. In those I correct the misleading names: $playlistId becomes created, because it holds a Boolean state, and $viewModel becomes navController, along with its constructor parameter.

The fields are public, so I still need to check for any readers outside these classes; any I find must move to the new names. create() has to keep its argument order matching each constructor. PlaylistCreatedCoroutine's constructor takes the state third, and its create() already passes created in that slot. The null-unboxing behaviour in the Boolean casts stays as it is, and so does the order of isAdded being cleared before onAdded runs. A test should pin down that NotifyCoroutine launches nothing when shouldNotify is false. It should also check that each toast coroutine resets its state only when the condition holds.